When I add a comment from the All Comments screen of a status, the comment count on the status detail screen stays stale when I go back. Posting a comment there should update the detail's "view all (N)" count to the server's new total.

Today PostCommentResponseHandler, on a successful add_status_comment reply, puts the new comment at the top of AllComment's list, clears the input and shows the server's msg. Nothing tells the status detail screen, so StatusDetailFragment's commentText keeps the count it had when it opened. The reply already carries total_comment, post_id and comment_id. So I'll post a CommentCountEvent on the shared EventBusHolder bus, with type "comment", and let the detail pick it up. That is simpler than making the detail refetch on resume, and it uses the server's total rather than adding one locally. The detail has to subscribe to that event and react only to its own post id; that part of the listener still needs a look.

For the test, I log in as user 2 and open status 201. Tapping commentText starts AllComment, which I build from the next started intent. Then I type "Lovely", tap send, and wait for the "Comment added" toast. Last, I assert that the detail's commentText reads view_all followed by " (3)", which is what the fake server's total should be.